On the tariff comparison screen, the text under the pager does not follow the selected page. After moving from the PRO page to the base tariff page, the bottom description still shows the PRO offer's promo summary. The base page should show the base tariff's own description, and going back to PRO should bring back the offer's summary, promo included, so users see text that matches the tariff in view.

Today the activity registers one page-change callback on the view pager, and its `onPageSelected` only selects the matching tab. The bottom texts come from `bindStatus`, which collects the non-null offer and calls `bindSummary`. Nothing rewrites them when the page changes, so the promo text stays on every page. The current test even locks this in: it switches to page 1 and still expects the promo template. I don't want to add a second ad-hoc callback. `PresentationPageListener` already has a kind (0) that drives the comparison screen. It remembers `lastPosition` and keeps the tab row in step with the pager. So I'll make it a real `ViewPager2.OnPageChangeCallback`, register it in place of the inline callback, and open up `binding`, `bindSummary` and `playAnimation` so it can reach them. The activity also has to keep the latest summary from the offer, probably in a field, so that returning to PRO can rebind it.

In the test, the offer arrives asynchronously. So first I wait until the description equals the promo string built from the plural days label with 1 and 199. Then I move to page 1, wait for tab 1, and expect `tariffpro_comparison_base_description`. Then I move back to page 0, wait for tab 0, and expect the promo again.